In the counter-equipped single EditText view, the text watcher's `afterTextChanged` callback names its parameter `p0`, which says nothing about what it holds. Rename it to the conventional descriptive name so the callback reads clearly, with no change in behaviour.

Right now `afterTextChanged(Editable p0)` takes the length of `p0` to refresh `tvCount` with the "count/maxCount" text. It compares `p0.toString()` against `lastContent` to decide whether to call `inverseBindingListener.onChange()`, and then stores it back into `lastContent`. The logic is fine. Only the parameter name is opaque: `p0` gives no hint that it is the edited text, and it doesn't match the usual `s` naming in Android `TextWatcher` callbacks. Other callbacks in the same watcher probably use descriptive names already.

I'll rename the parameter to `s` and update all three uses inside the method. The null check, the equality comparison, the count text and the order of assignments stay exactly as they are. Since this is a pure rename, no test should change. Any existing check that the counter shows "12/200"-style text and that `onChange` fires only when the content actually differs should still pass unchanged.